Tapping a video in the video grid opens the old player activity. The videos are served over HTTP from the server's temp path, and the app is moving to its HLS-capable player. Grid taps should open that player, with the same per-video URL.

Right now the click handler in VideoGridAdapter reads the FileBean at the clicked position from list at click time. It builds an Intent to PlayVideoActivity and puts the server temp path plus fb.getVideoName() under the "url" extra. The destination is the only thing I need to change. I'll point the Intent at LiveHls and swap the import from PlayVideoActivity to LiveHls. The URL and the extra key stay exactly as they are, so LiveHls probably needs to read "url" the same way. I still need to check that it does, and that it is declared in the manifest.

I'm not wrapping this in a player chooser or adding a flag. The adapter only ever starts one player, so a direct class swap is the smallest change. The existing comment warns that the list may be swapped without a refresh, which could make position stale or out of range; I'm leaving that behaviour untouched here. To test, tap a grid item and confirm that LiveHls starts and receives the expected "url" extra.